In the helper that launches the WeChat mini program, the local variable that holds the URL-encoded page path is named `mPath`. That name looks like a member field and doesn't say the value is already encoded. Rename it so readers can see it is the encoded form, with no change in behavior.

Inside the launch method, `path` is URL-encoded with UTF-8 and stored in a local called `mPath`. That value is then appended to `req.path` as the `mini_url` query parameter, next to the encoded `token`. The `m` prefix normally marks a member field, so `mPath` suggests a class property when it is really a method-local. It also doesn't show that the value is already encoded, even though the comment above stresses that the encoding is what stops '&' or '=' from splitting the query. A reader could easily confuse it with the raw `path` parameter and encode it a second time, or skip encoding altogether.

I rename it `encodedPath` and change its one use in the `req.path` concatenation. I keep `token` as it is. The string that gets built stays exactly the same, so no other code has to change. A test, if there is one, only needs to confirm that `req.path` still comes out as before, for example that "/a?b=1" still becomes mini_url=%2Fa%3Fb%3D1.